The transfer-pair code uses a parameter named `articleIndex` to mean the integer that identifies which transfer queue a pair belongs to. It appears in the constructor, in the pair store setup, and in the methods that translate paths and collect persistent and GUI info. The name says nothing about what the value is, so anyone reading or extending the queue code is misled. The parameter should read as the queue identifier it really is. Behaviour must not change: same signatures apart from the name, same argument order, same results.

In `TransferPairManager` the constructor and several methods take an `int articleIndex`. The constructor passes it to `new PairInfoStore(fileManager, articleIndex)`. `activateNextTransfer` gives it to `translateToSystemPath`, and `getTransferInfos` gives it to `getPersistentInfo` for the active pairs and then the queued ones. `getGuiTransferInfos` hands it to `collectGuiInfos`, which passes it to `KFSGuiTransferInfo.setTransferData`. `createPairInfo` forwards it to `TransferIterator`.

In every one of these places the value is only passed along, always together with a `FileManager` translator. It is the id of the queue the pairs belong to, and "article index" does not describe that. The cause is simply a bad name. It is confusing next to code that talks about queues, such as `KFSTransferQueue`. That class is getting similar readability renames, for example `simpleParser` becomes `statusArray`.

I am renaming `articleIndex` to `queueId` everywhere it appears in this class, including the `@param` line in the Javadoc of `getGuiTransferInfos`. I'm keeping the type as `int` and leaving argument positions alone. Java binds arguments by position, so callers compile unchanged and nothing at runtime changes.

I thought about going further: storing the id once as a field in the manager and dropping the parameter from the per-call methods. The constructor already receives it for `PairInfoStore`, so that looks tempting. But `activateNextTransfer`, `getTransferInfos` and the others also take the translator on each call, and I can't be sure every caller passes the same id it used at construction. Changing that would be a behaviour question, not a naming one. I'm keeping this change purely a rename.

What else has to change: the callees receiving the value probably use the same misleading name for their own parameters. That means `PairInfoStore`'s constructor, `TransferPair.translateToSystemPath` and `getPersistentInfo`, `KFSGuiTransferInfo.setTransferData`, and `TransferIterator`'s constructor. They should get the same rename so the name is consistent along the whole path. I still need to check each of them. I'll also search for other stray uses of `articleIndex` in the transfer code. Nothing depends on parameter names by reflection here as far as I know, but that is worth a quick search as well.

Since no logic changes, a test should fix behaviour, not names. For two different queue ids, building a manager, queueing pairs and calling `getTransferInfos` and `getGuiTransferInfos` should give the same persistent and GUI info as before. Active pairs should come first, then queued ones in priority order, and pairs with null persistent info should be left out. `activateNextTransfer` should still drop a pair from the queue when translation throws. A clean compile of the callers is the main check that positional arguments still line up.